The password-change fragment keeps its view binding, of type ProfileBinding, in a field named `layout`. The name suggests a layout resource or a ViewGroup rather than a generated binding object, which confuses anyone reading or maintaining the screen. The field should get a name that says plainly that it holds the view binding, used the same way throughout. Every piece of code that reads it must be brought along, and the password-visibility toggles on this screen must behave exactly as they do now: each eye icon reveals or masks only its own field.

PasswordVisibilityListener handles clicks for two toggles on the password-change fragment. The fragment's class name, u4feeu6539u5bc6u78bcu6d41u7a0b_u8a2du5b9au65b0u5bc6u78bc_FT, is unclear, but its role is clear from use. In the first branch the listener reads the fragment's ProfileBinding and checks whether nameInput currently uses a PasswordTransformationMethod. If it does, the listener clears the transformation and sets rightIcon to ic_open_eye. Otherwise it puts PasswordTransformationMethod.getInstance() back and updates the icon again. The second branch does the same for emailInput and closeIcon. Each read of the binding goes through a fresh local variable, profileBinding through profileBinding10, and each one gets a null check that calls i.j("layout") and throws.

The need is a naming one. The fragment's field is called `layout`, but it holds a generated view binding, not a layout. I am renaming that field to `binding` in the fragment. The listener reaches into that field directly ten times, so every one of those reads has to point at the new name or the project won't compile. I will use a plain rename and leave the fragment's structure as it is. Adding a getter, or passing the binding into the listener, would change how the two classes depend on each other, and that goes beyond making the name honest.

I am tempted to collapse the ten repeated reads and null checks into a single local per branch. I am not doing it here. The goal is a rename with no change in behaviour, and keeping the read-check-use shape means each access still fails the same way if the binding has already been cleared. That matters because the listener can outlive the view, for example after the view is torn down. The re-read on every access picks up the same value a cached local would, since nothing between the reads assigns the field.

The null-check calls still pass the string "layout" to i.j, and I am leaving those strings alone in this change. What they do at runtime stays the same, so the checks still throw when the binding is null. Whether that text should now match the new field name needs a look at what i.j uses it for. I don't want to guess at that while doing a mechanical rename.

Beyond the listener, the fragment itself has to change: the field declaration, wherever it is assigned when the view is created, wherever it is cleared, and every other read in that class. Other listeners or adapters tied to this fragment may read the field the same way, and they all need to follow. A project-wide search for `.layout` on this fragment type should catch them, since any I miss will show up as compile errors.

A test should pin down the toggle behaviour. Clicking the first toggle while nameInput is masked leaves its transformation method null and sets rightIcon to ic_open_eye. Clicking it again restores a PasswordTransformationMethod. The same pair of checks should cover emailInput and closeIcon. A further check should toggle one field and confirm the other field's transformation method is untouched. If a test can create the fragment, it is also worth checking that a click after the view is destroyed still throws rather than silently doing nothing, so the null path keeps the behaviour it has now.